Null checks and equality tests in the mediation code go through a project-local helper, app.divutil.DivUtilsKt, which the surrounding Kotlin-derived code does not need. Move these call sites, including ShowCompletionListener's success check, to the standard Kotlin runtime helpers. Behaviour must stay identical, so one shared, well-known implementation is used everywhere.

In ShowCompletionListener the listener casts the future's result to Boolean. A non-Boolean result throws ClassCastException there. It then calls DivUtilsKt.isEqual(success, Boolean.TRUE), and only an exact TRUE records the success timestamp on placementShow. A null or false result falls to the failure branch, and that branch closes the ad when mode is not 0. The same DivUtilsKt helpers (isEqual, requireParam, checkParameter, checkNotNullParameter, checkNotNullExpressionValue) are spread across AnalyticsTracker, ImageFormatParser, AuctionRequestBody, PlacementRegistry and AuctionResponse2. All of them duplicate what kotlin.jvm.internal.Intrinsics already provides.

Here I switch the import to Intrinsics and call Intrinsics.areEqual in place of isEqual. areEqual is null-safe, so null still means failure and the control flow does not change. I move every caller in one pass, not just some, so the project never mixes two helpers. After that I still need to check whether anything else references DivUtilsKt. A test should pin down three things: TRUE sets the timestamp, false and null skip it, and mode 0 never closes the ad.